The download pipeline in RetrofitClientManager depends on a class named ts0, which writes the response body to a file and reports progress. From its name alone no one can tell what it does, so readers have to open it to follow createDownloadObservable. Give it a descriptive name so the download flow and its doc comment read clearly. Behavior must not change.

createDownloadObservable flatMaps each ResponseBody into a new ts0(filePath, responseBody, observer). That produces an ObservableSource of ws0, which writes the body to filePath and reports progress to the DownloadObserver. The following map throws that result away and always emits the pair (url, filePath). The method's doc comment and the inline comment both refer to ts0 by its opaque name. That is the real problem: the name hides the job. I am renaming the class to WriteBodyToFileObservable, which states exactly what it does, and updating the import, the constructor call and both comments. I am keeping the constructor signature and the argument order (filePath, responseBody, observer) as they are, so behavior is identical.

The class itself and any other callers are in other files. Those have to be renamed together with this one, or the build breaks. I still need to search the project for other references to ts0. I am leaving ws0 and xs0 alone for now, because renaming them goes beyond this task. No new test is needed, but the existing download test should still emit (url, filePath) and write the file.